Each Robolectric test class in the app's test suite defines its own private helpers for looking up views by id (on an activity, a view or a dialog), reading a text view's content, and advancing the main looper. They use different names across classes (find, view, v) and are copied over and over, so reading or writing a test means learning each file's dialect. The test classes should use one common way to find views, read text and idle the looper, so that tests read the same everywhere. Test behaviour must stay exactly as it is.

Right now HomeTest has two private inline reified extensions, View.find and Activity.find, both wrapping findViewById with a non-null assertion. It also has a private text(home, id) that finds a TextView under the given view and returns its text as a String. StartTest does the same job with private view<T> extensions on Activity, Dialog and View, plus a private idle(ms) that calls idleFor on the main looper's shadow. PushUpdateTest has its own Dialog.view and an identical idle. NewsTest uses v<T> on Activity and View. That makes four copies of one idea under three names, and two copies of idle.

The cause is just that every test class grew its own shortcuts. Since the classes already extend AppTest, a shared home for these helpers is available: either the base class or a small top-level helper file in the test source set. The exact placement is outside this class, but the names the classes will call are fixed. They are find<T>(id) on Activity, View and Dialog, text(id) on View, and idle(ms). I'm choosing "find" because HomeTest already uses it and it reads best at call sites such as main.find<View>(R.id.tab_4). For text I'm moving from a two-argument function to a View extension, so calls become home.text(R.id.tvTitle). The lambda passed to home { } also reads better as it.text(R.id.tvStart1).

In HomeTest the work is to delete the three private helpers and rewrite every text(home, X) as home.text(X). That includes the ones inside settle { } blocks and the predicate passed to home { }. The existing find calls stay as they are, because the shared find must accept the same forms: regions.get().find<RecyclerView> on an activity, and item(...).find<TextView> and home.find<View> on views. The url, item, open and settle helpers are local to this class's scenarios, so they stay private here.

There are edge cases to keep. The old helpers all threw on a missing view because of the !! on findViewById, and the shared ones must do the same. Otherwise a wrong id would show up later as a vaguer failure. HomeTest's version was inline and reified, while the others were plain generics with the type given explicitly. Every call site passes the type argument, so either form works. The Dialog overload is needed for StartTest and PushUpdateTest, which cast getLatestDialog() to MyAlertDialog or AlertDialog and then look up tvTitle, btnPositive and update_progress_text. The new text(id) is a function taking an Int, so it should not clash with TextView's text property at any call site that still reads .text.toString() directly.

Other files change along with this. StartTest and PushUpdateTest drop their view and idle helpers, and the imports that only idle needed (Looper, and Duration in PushUpdateTest) are no longer used. StartTest still calls idle(100) and idle(500), so the shared idle has to keep the same millisecond meaning. NewsTest drops v, and its private RecyclerView.texts switches to find internally. It may be worth checking whether other test classes in the suite carry similar copies that should move to the shared helpers too.

No new test is needed. What has to hold is that HomeTest, StartTest, PushUpdateTest and NewsTest compile against the shared helpers and keep asserting the same values. That covers the weather title "南昌市" and later "西湖区" with "多云  24℃", the metro line starts and ends, the guide dialog text, and the update download dialog. If any of those fail, the shared helpers do not behave like the old private ones.